When the API answers with HTTP 200 and a body that is just the JSON literal `null`, the request should fail the same way as any other unreadable body. It should not crash or hand the caller a "success" with nothing in it. Callers already handle the unparseable-body failure, so this case should reach them through that path too.

The test's local server returns `{"code":7,"msg":"busy"}` on /busy, status 500 on /broken, and "not json" everywhere else. A HotsRequest against /text already ends in a failure with code -2. A body of `null` is different: it is valid JSON, so the parser probably returns null without throwing, and the failure path for bad bodies is never taken. The request code then likely dereferences the null result or reports success with no data. The status here is 200, so an HTTP-level check will not catch it either.

I want a null parse result treated exactly like a parse error, with the same -2 code, rather than a new code. That keeps every caller's existing handling working. In the test I'll have the stub also serve the literal "null" on a /null path. Then I'll assert that a HotsRequest against it, read as a Result<ArticleList>, fails with code -2, mirroring the /text case.